Shockwave effects are chosen with bare integers, 0 through 4, both where the entity is spawned and in the renderer's switch. Callers in Rinnegan, Senju, BuddhaEntity, WoodGolemEntity and ChibakuEntity pass literal numbers, and the renderer's comments call them "kind 0" or "kind 4". Nobody can tell which visual a number means without opening the renderer, and a mistyped number silently gives the wrong effect. Each kind should be named by what it looks like, at the spawn sites and in the renderer, while every effect renders exactly as it does now.

The shockwave renderer in ClanRenderers switches on entity.getKind() across five integer cases. Case 0 is an ease-out outward wave that fades. Case 1 collapses inward from the full radius with a thickening shell and a 0.2 offset. Case 2 calls seal(). Case 3 draws the green pillar, disc and rings. Case 4 is the expanding sphere with a core and tilted rings. The comments have to say "kind 0" or "kind 4" because the numbers carry no meaning. Every spawn site passes the same literals, so the meaning of each number lives only in the renderer.

I'll give the kinds names on ShockwaveEntity, matching how they are used: PUSH, PULL, SEAL, HEAL, BLAST. Java switch labels need compile-time constants, so these should be static final ints. That lets the renderer use them directly as case labels, and the synced kind value and the constructor signature stay unchanged. An enum would read more cleanly, but it would change how the kind is stored and synced and how getKind() behaves, which is more than this rename needs. The constant values must stay exactly 0 through 4 in that order, or entities from existing callers would pick a different effect.

Then I replace each literal at the call sites. Rinnegan's push uses PUSH, its pull (both the miss and the hit branch) uses PULL, and its summon uses SEAL. Senju's regeneration uses HEAL. The Buddha fist slams and the wood golem use PUSH. The Buddha finale and Chibaku use BLAST. The renderer comments get reworded to the new names. Nothing should change at runtime, so the check is that each case label resolves to the same integer as before and each spawn site's effect looks the same in game.